The take-picture screen has three problems. When some photos are already taken, the gallery picker still allows the full maximum, so the user can go over the limit. Its minimum can also be higher than the number of slots left. With the delayed-capture timer on, each new countdown fires the capture more than once. And when the camera is bound again while the flashlight is meant to be on, the preview comes back with the torch off. Gallery picks should respect the remaining slots, each countdown should take one photo, and the torch should match the user's setting.

In the gallery branch of onWidgetClick, maxNumber is taken straight from bigBinder.getMaxNumber() and handed to PictureUtils.chooseSingleCropPic along with bigBinder.getMinNumber(). The gate before the picker checks picPath.size() against the full maximum. So if two of five photos exist, the picker still offers five, and the combined list can overflow. I'll subtract picPath.size() from the maximum. The gate stays on the full maximum, which means that inside it the remaining count is at least one. Single-page mode still forces maxNumber to 1 unless getBid() is 2, and for bid 2 the value is now the number of images still missing. Once the maximum shrinks, the configured minimum can exceed it, and the picker would then ask for more than it allows. I'll pass Math.min(getMinNumber(), maxNumber) instead.

The delayed capture has a different cause. Every time the take button is pressed with isDelayed on, a new OnCountDownListener is added to binding.recordCount before start(). The view probably keeps all of them, so after a few delayed shots one countdown end calls takePicture() several times. One option is to remove the listener when it fires, but I'm not sure RecordCountDownView offers a remove method, and that would need a check. Another is to register the listener once during setup. Instead I'll keep the code where it is and guard it with an isCountDownListenerAdded field, so the listener is registered the first time only. The listener does the same thing every time, taking the picture and hiding the view, so one instance covers all later countdowns.

For the torch, isOpenLight tracks the user's choice, but the method that gets cameraControl from mCamera only runs the initial focus. A new binding probably resets the torch in the camera, so the preview goes dark while the flag still says on. Right after cameraControl is assigned, I'll call enableTorch(true) when isOpenLight is set. That sits after the early return, so nothing runs without a camera.

Edge cases: in single-page mode the cap of 1 still applies before the clamp, and min is then clamped to at most 1. The count-down guard is per activity instance, so a recreated activity starts with the flag false and a fresh view, which is correct. I'll still need to check how the view behaves when its countdown is cancelled.

Tests should cover these cases:
- With k photos taken out of a maximum of n, the picker gets n−k as the maximum and the min is never above it.
- Bid 2 in single-page mode gets the remaining count rather than 1.
- Three delayed captures in a row cause exactly three takePicture calls, not six.
- Rebinding with the light on leaves the torch enabled.